Dialogs and layout constraints in the logon UI code pass bare integers such as 0, 1 and -1 where Swing defines named constants. A reader cannot tell that 0 means an error message type. Make these calls self-describing, with behaviour unchanged, so the code is easier to read and review.

In ConnectionPropertyTableCellEditor, the editor checks the value by setting it on the metadata and restoring the old one. When that throws IllegalArgumentException, it shows the exception message through SybOptionPane.showMessageDialog with a literal 0 as the message type. In JOptionPane, 0 is ERROR_MESSAGE, so the icon and style are right. The literal just hides that. The same pattern shows up elsewhere: 1 for INFORMATION_MESSAGE, -1 and 0 for DEFAULT_OPTION and ERROR_MESSAGE, and 0 gridwidth values in GridBagConstraints that equal REMAINDER.

I'm swapping each literal for the JOptionPane or GridBagConstraints constant with the same value, and importing JOptionPane where needed. Adding local constants or a helper would only duplicate what Swing already names. SybOptionPane probably takes JOptionPane's message-type values, which these literals suggest, though that is worth confirming. Since every constant equals the integer it replaces, behaviour should not change. A test can pin that down: the error dialog for an invalid property value still uses the error message type and returns false.